Screens size their layouts from a width-based window size class, but the conversion from a width to that class is spelled several different ways across the Compose code. We want a single, consistent way to get the class from the available width, memoised across recompositions, so every screen classifies widths the same way.

MediaGrid sits inside a BoxWithConstraints and calls calculateWindowSizeClass(maxWidth) to pick 4, 6 or 8 columns. Elsewhere the same idea shows up as maxWidth.getWindowSizeClass(), getWindowSizeClass(maxWidth) and maxWidth.toWindowSizeClass(). The spread of names makes it unclear whether they all use the same breakpoints, and none of them is remembered, so the class is recomputed on every recomposition.

I'm moving every call site to one remember-based entry point, rememberWindowSizeClass(maxWidth), and updating the imports. The Menu arrangement, the AiToggleTooltip tablet check and the Externals compact check in the gallery picker switch over along with MediaGrid. Keeping the old helpers around would let the spellings drift again, so I'll probably drop them once nothing uses them. A test should pin the column count to each size class and check that the class still updates when maxWidth crosses a breakpoint, so any keying on the width is confirmed to work.